The connectivity monitor keeps its network state in a holder type with unclear names, built and updated through one-letter calls that say nothing about what they do. Consumers of the network module and the connectivity use case should instead get connectivity as a standard coroutines state flow that they can collect. The monitor should still start at UNKNOWN and report AVAILABLE or UNAVAILABLE exactly as it does today.

Right now connectivityState is created with S_2.a(NetworkStatusBlModel.UNKNOWN). Each network callback pushes a new state through a bare .a(...) call: onAvailable sends AVAILABLE, while onLost and onUnavailable send UNAVAILABLE. Nothing in those names says this is an observable state holder. The interfaces it feeds, NetworkConnectivityModule.observeNetworkConnectivity and NetworkConnectivityFlowUseCase.executeNetworkConnectivity, now return StateFlow<NetworkStatusBlModel>. So the backing field has to be a kotlinx MutableStateFlow, and the observe method probably needs to return it read-only. I still need to check that method's body and the use-case implementation.

I set the state with .value = rather than emit. The callbacks are not suspend functions, and assigning value is thread-safe from the ConnectivityManager callback thread. StateFlow also drops equal values, so an onLost followed by onUnavailable does not notify collectors twice. The initial UNKNOWN stays. So does the deliberate rule that losing the default network means UNAVAILABLE even if another network is up. A test should check that the flow starts at UNKNOWN, that each callback maps to the right status, and that a repeated identical status is conflated.